The app has no shared background color or generic "OK" / "Cancel" button labels that layouts and code can reference. New dialog or confirmation UI needs a common background color and standard confirm/cancel text so screens look consistent and the strings can be localized.

The R class lists the generated resource IDs. Its color section has black, ic_launcher_background and mainColor. Its string section has feature-scoped keys like common_operateFailed, mine_setting and recorder_connectDevice. There is no generic background color, and there are no plain confirm or cancel labels. UI that wants a standard OK/Cancel pair or a neutral background has nothing to point at. I am adding R.color.bg plus R.string.ok and R.string.cancel, each with its own ID, kept in alphabetical order within its section.

I could reuse mainColor, or invent prefixed names like common_ok. Short generic names fit better here because these values are meant to be reused across features. The IDs must match what the resource compiler assigns, so the matching color and string entries in the values XML probably need to exist too, along with any translations. A test should check that the layouts using these IDs inflate and show the expected text.